With no minimum border set, animating to zero or to a negative value acts as if it has crossed a minimum border, so those moves bounce or misbehave. Also, a value that comes to rest exactly on a border does not settle back to idle cleanly. Until a border is set, no value should count as beyond it, and resting on a border should end the animation.

The default minBorder is Float.MIN_VALUE. Despite its name, that is the smallest positive float, so any value of zero or less counts as beyond the unset border. The existing comment even says so. Going back to 0, as a transition to a "back" state does, therefore trips the border logic. I want the unset default to mirror maxBorder, so I use -Float.MAX_VALUE. Then no finite value lies beyond either border until one is set. A separate "is set" flag would also work, but a symmetric sentinel keeps every comparison unchanged.

The second problem is in the frame handling. When atBorder is not BORDER_NONE but the animation is already at equilibrium, the code falls into the else branch and calls updateState. That hands the frame to idle, and idle probably hands it straight back to the border handling, so the two bounce between each other. I will split that branch. With no border, updateState runs as before. At rest on a border, reset() returns to idle without forwarding the frame.

Tests should pin down three things. With no borders set, a value animates freely to 0 and to negative values. A value that settles exactly on a set border ends idle, with no repeated handoff. A moving value at a border still switches to bounceState.